The car position observer throws and imports an exception with an unclear name, y1_2, and calls the nav controller through an unclear method, dx5ub. This makes the unsupported-brand failure and the navigation step hard to read and to match against the Kotlin standard library. The observer should use the standard when-exhaustion exception and the ordinary navigate call, with its comments updated to match.

CarPositionObserver currently picks a pin string by brand ordinal. Ordinals 0, 1 and 2 map to symbol_pin_toyota, a second pin string, and symbol_pin_oem. Any other ordinal throws y1_2, which is imported from BxxFm. That type is probably just the exception Kotlin raises when a when expression is not exhaustive. Elsewhere the same observer navigates to GalneDexRemoteControlDirections through findNavController(...).dx5ub(directions), which is probably navigate. I'll swap the import to kotlin.NoWhenBranchMatchedException, throw that in the else branch, call navigate(directions), and rewrite the comment so it names the real exception. A new brand still needs its own branch here.

I'm not wrapping this in a custom exception or falling back to a default pin. That would silently change behaviour for unknown brands, and the point is readability, not semantics. The same y1_2 pattern appears in CarPositionFragmentObserver and in the anniversary handling of FragmentEventObserver, so those get the identical rename. It is probably worth checking the rest of the project for other BxxFm imports. A test should confirm that the ordinals 0 to 2 still resolve their pin strings, that an out-of-range ordinal raises NoWhenBranchMatchedException, and that the remote-control directions still reach the nav controller with booleanValue, booleanValue2 and hazardTransitionFlag unchanged.